Right now, if a DoubleAccessor is built for a property whose getter or setter can't be found, it only prints a message to stdout. The failure then shows up later as a confusing NullPointerException. A bad property name or a broken get call should fail loudly, at the point where it goes wrong, with the real cause kept.

The constructor looks up "get" plus the capitalized property name, and then "set" with a Double signature. It catches any exception and just prints it, so getMethod or setMethod stays null. The get path does the same thing: if invoke fails, it prints, and then result.doubleValue() dereferences null. In every case the real cause (a missing method, or a setter that takes a primitive double) is lost, and the NPE points at the wrong place. Logging louder wouldn't fix that, so I'll throw instead.

In the constructor a missing method is bad input, so IllegalArgumentException fits. It carries the original exception as the cause and keeps the "DoubleAccessor:" prefix in the message. A failed invoke is a runtime problem with the target object, so IllegalStateException fits there, again chained. Callers that built accessors and ignored the printed errors will now get exceptions, and they probably need a look. Tests should cover a missing getter, a primitive-double setter and a throwing getter, and check the exception type and its cause.